The property-animation classes decide between the platform animator and the nineoldandroids fallback by comparing `Build.VERSION.SDK_INT` against bare integers such as 11 or 10. A reader has to remember which Android release each number means. The threshold also cannot be searched by release name, and lint tools flag these numbers as magic values. I want every such check to use the platform's named version codes instead. The version boundaries and code paths must stay exactly as they are now, so the change is purely about readability and consistency, with no difference in behaviour.

In this class, every branch that picks between the native `View.animate()` path and the `ViewPropertyAnimator`/`AnimatorProxy` fallback tests `Build.VERSION.SDK_INT > 11`. That covers the cancel logic for MoveX and MoveY, the stop path that jumps to `fToX`/`fToY` in 1 ms, the pause path that records `fRemainX`/`fRemainY` and freezes the view, and `PlayAnimation`. The scale animation class uses the same `> 11` test. The frame layout overrides for alpha, position and rotation use `> 10`. The numbers are correct, but nothing in them says which release they stand for. That is the only problem.

The fix is to replace each literal with the `Build.VERSION_CODES` constant of equal value: `HONEYCOMB` for 11 and `GINGERBREAD_MR1` for 10. I am keeping the strict greater-than comparisons as they are. Rewriting them as `>=` against the next release code would read equally well, but it adds a second kind of edit where a slip could shift a boundary by one. A pure literal-for-constant swap is easy to check by eye. Because both constants are compile-time values equal to the old literals, the branch taken on every device is unchanged. That includes the boundary devices at exactly 11 in the animation classes and exactly 10 in the layout, which still take the fallback path.

Consistency is the main concern. There are several occurrences in this class alone, spread over cancel, stop, pause and play, and more in the scale class and the frame layout. If I miss one, the code ends up with two styles, and a future reader may wonder whether the odd one out is deliberate. I'll search the project for remaining `SDK_INT` comparisons against bare numbers, including in files I haven't touched yet. The comment inside `PlayAnimation`, and the scale class comments, still refer to "SDK 11"/"API 11". They stay accurate, so they can remain.

No new behaviour means no new test is strictly needed beyond a clean build. If there are existing tests that run these animations at different SDK levels, they should pass unchanged. A useful pin is one device level on each side of each boundary, checking that the native path is taken above the threshold and the proxy path at or below it.